Several call sites still pass a project-local empty-map singleton, EmptyMap2.INSTANCE, wherever an empty map is needed. Examples include default button click attributes, layout alignment lines, analytics attributes and the catalog state. These places should use the standard library's shared empty map, so they no longer depend on that local class.

In ButtonComposables3, when defaults apply, one empty map serves as the default for both clickAttributesValue and, when attributesDefault is set, attributesValue. Today that map is EmptyMap2.INSTANCE. The same singleton shows up across many files: the measure policies' loadPage calls, EmptyAttributes.getAttributes, ProviderRegistry's fallback when both registries are null, the text field default map, OrangeCardAnalytics2 merging, and CatalogViewModel's stateFlow. I want all of them to go through Kotlin's MapsKt.emptyMap() so the local type stops leaking into call sites. Some locals are typed as EmptyMap2, such as in AnimatedLayoutNode and IntrinsicsLayoutPolicy. Those have to widen to java.util.Map, since emptyMap() returns Map.

The button code assigns the map to a variable and then reuses that same reference for attributes. The sharing therefore stays as it is: both defaults still end up as one empty map. Each file needs an import of kotlin.collections.MapsKt. Other remaining references to EmptyMap2 probably still need a look. A test should check that the default attributes and click attributes are empty, read-only maps, and that measure results still report no alignment lines.